The borehole CSV import still writes through the old data sources and the old borehole model, while the rest of the app now reads fields, grid items and boreholes from the app database. Imported boreholes therefore don't land where the field views and the processing worker look for them. The import should read the feature from the database and replace the field's boreholes and grid items there. The current user should be recorded on the field and the field info marked imported. Each new borehole should start from the field's default length, inclination, plane angle and z offset. Post-processing should then be queued for the right project.

Right now `doInBackground` loads the feature through `dataSource.loadFeature`. When at least one row parses, it deletes old boreholes and details through `entitySource` and `detailSource`. It then writes editor id, editor name, a cleared error and `ImportStatus.IMPORTED` onto the field info via `dataSource.updateFieldInfo`. After that it builds `Borehole` objects and inserts them with `entitySource.insertBoreholes`. `createEntity` copies user, user name, group and coordinate system from the field info onto each borehole. Finally it enqueues `E4X2DataBoreholeProcessingWorker` with the borehole id, `f.getFeature().getId()` and a timestamp from `DateTime.now().atZone(Zone.systemDefault())`. The result goes to `callback.onResponse` with `appContext`.

Those sources belong to the old layer, and that is the root cause. The app database exposes DAOs such as `getGridItemDao()`, and other import tasks already go through `PrinotroApp.getInstance().getDatabase()` directly. So the import writes into storage nothing downstream reads. I will load the feature with `FeatureData.load(database, boreholeId)`. I will delete old boreholes through `cache.deleteBoreholesByFieldId` and old grid items through `getGridItemDao().deleteByFieldId`, and insert the new rows with `cache.insertAll`. The model type becomes `BoreholeEntity` throughout: `isValidEntity`, `toEntity`, `createEntity` and the collected list. I could keep a thin adapter that maps old `Borehole` objects to the new entity. But that keeps two models alive for one import and leaves the old sources in use, so switching the types outright is simpler.

The editor bookkeeping moves as well. The field itself records the current user, so I set `setUserId` on `f.getField()` and persist it with `storage.update`. The field info gets `ImportStatus.IMPORTED` through `setPlantype` and is stored the same way. The name `setPlantype` is unclear for a status flag, and I want to check how readers interpret that value before relying on it. The old code also cleared an error field and stored an editor name. Nothing here sets those now, so I should confirm nothing in the new model still expects them.

In `createEntity` the copied fields change. The new entity has no user or group of its own. What a fresh borehole needs from its field is the field's defaults: `getDefaultBoreholeLength`, `getDefaultInclinationAngle`, `getDefaultPlaneAngle`, and `getDefaultZoffset` written into `getPosition().setZ`. The null check on `fieldInfo` stays, so without field info a borehole keeps only what the constructor gives it. Each borehole still gets a random UUID, so a re-import creates new identities.

The worker call changes its second argument to `f.getFeature().getProjectId()`. The surface worker validates a project id, which suggests the processing workers are keyed by project. I also switch the timestamp to threeten's `LocalDateTime.now().atZone(ZoneId.systemDefault())`, which means adding the two `org.threeten.bp` imports. In `onPostExecute` the callback becomes `callback.onResult` with `context`, matching the constructor fields the newer tasks use. `BaseTask` probably needs to expose those fields, and that still needs a look.

Some edge cases must hold. A missing feature still returns before anything is touched. A file with no parsed rows must leave the old boreholes, grid items and field info as they were. Rows that map to null are filtered out, and `importedCount` equals what was actually inserted. A test should import a two-row file into a field with existing boreholes and grid items. It should check that both old sets are gone and that exactly two new boreholes exist carrying the field's default length, angles and z offset. It should also check that the field's user id and the field info's import status are updated. A second test should feed a file without valid rows and assert nothing changed and no worker was enqueued.